The app-start runner carries its own private helper for granting an outstanding permission request. Other test classes answer permissions in their own ways too. Permission handling should live in one shared place among the test helpers, so every test grants or refuses the same way and there is a single thing to maintain.

Right now AppStart.start builds SplashActivity and calls a static answerPermissions(activity) defined in this class. That helper reads the last requested permission from the shadow activity. If one is pending, it grants the permissions on the application shadow and calls onRequestPermissionsResult with a zeroed results array, which means granted. Other tests such as CouponDetailTest and MineFragmentTest have their own answer helpers, and some of those need refusals. So the copy here is one of several, and it can only grant.

The shared AppTests helper is growing a permission answerer that takes a flag. I'll delete the local method and call AppTests.answerPermissions(activity, true). I'm moving the null check on getLastRequestedPermission up to the call site because I'm not sure the shared helper tolerates having no pending request. The splash screen may not ask for anything, and that case has to stay a no-op. The runner should still idle the looper and follow started activities as it does now.